When the evaluation popup is opened read-only, it loads the saved comments for an order using type 0, not the caller's isSource value. Comments for the other side therefore show up wrong or not at all. The request should carry the type the caller passed in.

In the read-only constructor of YDEvaluatePop, the order is initView(), then the read-only UI setup (ratingBar.setmClickable(false), showing tvEvaluateContent, hiding evaluateLayout), then loadComments(orderId). Only after that come editable = false and type = isSource. The existing comment already says this: the request goes out while type is still 0. loadComments probably reads the type field when it builds the request, so whatever isSource the caller passes, the lookup behaves as type 0.

The simplest fix is to assign type = isSource at the very top, right after activity, before initView and loadComments. Passing isSource into loadComments as a parameter would also work, but that changes its signature and possibly its other callers, which I'd still need to check. Assigning first also makes type valid for anything initView might read. I'll remove the outdated comment. A test should open the read-only popup with a non-zero isSource and check that the comment request carries that value.